The equality method in DeviceSettings builds its whole field comparison into a local boolean and then returns that variable on a separate line. This is a needless indirection that static analysis flags and that adds noise. Return the comparison directly, with behavior unchanged.

Right now the method handles the early-exit cases and then assigns one long conjunction to `result`, which it returns straight away. The conjunction compares `name` and `dataDelimiter` with `StringUtil.equalsNullSafe` and uses `==` on primitives and enums such as `enabled`, `connectAttempts`, `connectTimeout`, `dataSize`, `readBufferPolicy` and `datasourceType`. It ends with `dataSource.matches(rhs.getDataSource())`. The temporary adds nothing. It is never inspected or reused, so returning the expression directly is the smallest fix and a common lint rule asks for exactly this.

I will keep the order of the operands and the short-circuit `&&` chain exactly as they are. That way evaluation and side effects stay the same, including the case where `dataSource` is null and the call to `matches` is reached. Nothing else needs to change, and `hashCode` is unaffected. The existing equality tests should still pass unchanged. It would still help to have one test that checks equal settings compare true and that a single differing field, such as `dataDelimiter`, compares false.